The view animators, SizeAnimator among them, call animation classes through single-letter names like `m.a` and `a(...)` from `com.b.a`. Nobody can tell what they do. The animators should use the NineOldAndroids animation API by its real names, so the code stays readable and keeps working.

SizeAnimator's `animateValues` builds two int animators on the view, one for "width" and one for "height". Both get the same from/to values, `fromValue.intValue()` to `toValue.intValue()`, so the view ends square. They are handed to `getAnimatorSet().a(...)`. From the arguments, `m.a(view, name, int[])` is an int-valued object animator factory and the set's `a(...)` plays its children together. So the mapping is `ObjectAnimator.ofInt` and `playTogether`. Behaviour stays identical: same property names, same values, same truncation to int.

This only compiles if `getAnimatorSet()` returns the NineOldAndroids `AnimatorSet`. BaseViewAnimator therefore probably needs the same rename, and I still need to check that. The other animators (Width, WidthFade, BounceDown, Rise, Rotate, TranslateY) get the identical treatment so they all share one API. Rotate and TranslateY use setters like `setPropertyName` and `setTarget`. The "width"/"height" properties still need matching setters on the target, as before. A test should check that animating 40 to 80 leaves the view 80x80, with both animators running in one set.